Logging calls across the app use inconsistent method names: logInfo, logWarning, logError, logFailure and bare log. They also reach the logger through different import paths. We want one uniform set of level-named calls, so call sites read consistently and the logger's surface stays small.

In this authentication manager there are three logger calls. A null currentUser on the FirebaseAuthenticated result goes through AppLog.logWarning. A DatabaseException while reading Reference.User goes through AppLog.logError. A failed email-verification send goes through AppLog.logFailure. The logger is moving to level names (debug, info, warning, error), so each of these has to be renamed. logFailure has no level of its own, and a failed verification email is an error condition, so I map it to error rather than keeping a separate failure level. The messages and the hashMapOf metadata stay exactly as they are; only the method names change.

The other call sites need the same renames, including FirebaseSessionProvider, the Ayla observer and session controller, ClipApiClient and DreamSockAnalytics. Some imports switch to logging.Analytics or logging.Analytics.AppLog. I still need to check how this file imports AppLog so it resolves after the move. A test, or simply the build, should confirm that no old names are left. Ideally it should also confirm that each message lands at the expected level, especially the verification failure now logged as an error.